Every Robolectric test suite (cart, timeslots, shopping list, content pages) keeps its own copy of the same Compose helpers: a looper wait loop, a walk over semantics nodes, tag and text lookups, and tap-by-tag. The copies have already drifted apart. One lays Compose out by drawing into a throwaway bitmap, the others ask the view to measure and lay out directly, and each spells "wait" and "click" differently. I want one shared set of helpers that all suites use. They should cover clicking the n-th node with a given tag and reading the texts under tagged nodes.

The content page test helpers already offer `waitUntil`, `semanticsNodes` and `click`, but they fall short of what the other suites do. `semanticsNodes` forces layout by drawing the view into a 1×1 ARGB_8888 bitmap when `hasPendingMeasureOrLayout` is true. The cart, timeslots and shopping list helpers instead call `measureAndLayoutForTest()` on the `ViewRootForTest`. `clickTag` here takes only the first node with a tag, while timeslots and cart tests need the index-th one. Nothing here collects the texts under a tagged node, yet cart defines its own `texts()` and `textsOf`, and timeslots its own `texts()`.

My plan is to make this file the single home for these helpers and have the other suites import from `app.contentpage`. For layout I switch to `measureAndLayoutForTest()` and drop the bitmap draw. It states the intent directly and does not allocate a bitmap or run a draw pass. It is experimental API, so the file needs a file-level opt-in to `ExperimentalComposeUiApi`, which is what cart's helper file already has. I keep the `hasPendingMeasureOrLayout` guard, as the shopping list version had, rather than laying out every time as cart and timeslots did.

`clickTag` gains an `index` parameter that defaults to 0, so existing callers still click the first match. Asking for an index past the end fails with an out-of-bounds error rather than a clear message. That is acceptable in a test, but worth knowing. I also add a `tag()` extension, a recursive `SemanticsNode.texts()` over the unmerged children, and `textsOf`, matching the cart versions so their call sites keep working. The `AndroidUiDispatcher` import moves into sorted order, and the `Bitmap` and `Canvas` imports go.

Elsewhere, the cart helper file loses its own copies and keeps only the server helpers. Timeslots and shopping list drop their local waits, node walks and clicks, and timeslots renames `waitFor` to `waitUntil`. Every caller still needs a check that it resolves to the shared names. The current suites passing unchanged is the test. In particular, a timeslot click with a non-zero index and a `textsOf` read on the cart screen should behave as they did before.